The speed test QR assertion is unreliable: decoding the QR image rendered in the "qr" view sometimes fails, or may fail, even though the image holds a valid link. The test should read the rendered code dependably, so that it checks the public report link and its payload rather than failing on the decoder.

Right now the test takes the bitmap from the "qr" ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, zxing hunts for finder patterns as if reading a camera photo. On a clean, computer-made image with a tight quiet zone, or scaled modules, that search can probably miss or misplace the patterns and throw. That failure has nothing to do with the link the app builds.

This bitmap is one upright barcode with nothing else in it, which is the case the PURE_BARCODE hint is meant for. So I pass a hints map with DecodeHintType.PURE_BARCODE set to true, and I import DecodeHintType. That lets the reader pull the modules straight from the barcode's bounds. I don't want to pad the image or change the binarizer. Those would work around the detector instead of telling it what the input is. The rest stays the same: the link must still start with qr_public_report_base_url, and the Base64 payload must still inflate and parse as JSON.